The one-click add-card click state lives separately in the add/verify-card and pay controllers. Code working against the shared base controller cannot read or set it. Any business, and any screen holding only the base type, should be able to record and query whether the user tapped a one-click bank.

Today AddOrVerifyCardController and PayController each hold a private clickedOneClickAddCard flag. Each has its own isClickedOneClickAddCard and recordOneClickAddCardClick, with the same body and the same "or none was offered" comment. A screen that only has a BaseController cannot reach them. It would have to cast to one of the two subclasses. Each new business that offers one-click banks would copy the flag again.

I am moving the field and both methods into BaseController as public, non-abstract members and deleting the copies from both subclasses. The base class already holds per-business state, like the tracked screens list, so a per-business flag fits there. Since a Java boolean field defaults to false, each controller's flag stays false until a click is recorded. Callers that used the subclass methods should still compile, because the names and signatures do not change. Other subclasses of BaseController will now inherit the methods too, which is harmless. A test should check that a fresh controller reports false, reports true after a recorded click, and that two controller instances do not share the flag.